The banner-sizing code in the forum home screen stores the computed banner height in a local named `myHidth`, a misspelling that reads like "width" or "hidden". The same misspelling appears in several other activities and fragments. The name should say "height" plainly, so the layout code is easier to read and search. Behaviour must not change.

In this activity the banner height is computed as `outMetrics.widthPixels` times 0.5555556f, cast to int, and stored in `myHidth`. That value becomes the height argument of the `RelativeLayout.LayoutParams` applied to `rl_viewpager`. The name is just a typo, but it hides intent: next to `mWidth` it looks like another width. The same pattern is copied into the forum message home activity, the live activity data activity and the activity list fragment. I'll rename it to `myHeight` in all of them so the code reads the same everywhere.

This is a rename of a method-local variable only. The arithmetic, the cast and the order of the `LayoutParams` arguments stay as they are, so the banner dimensions stay the same. Other oddities nearby, like `BANNER_HEIHT` or the unused-looking `mHight`, are worth a look, but I'm leaving them out to keep this change narrow. A compile check covers it. A layout test on a known width could still confirm that the height is unchanged.